The item-with-menu row binding, like its sibling binding classes, does not line up with the standard androidx data binding API. It relies on helpers with unclear short names, and it maps its title slot through a resource id from an outside package, so the title view may not be found in this app's layout. The binding should build and run against the regular ViewDataBinding contract, and all three of title, date and menu should resolve from the app's own layout ids.

Right now ItemPubMenuBinding builds its view array with androidx.databinding.o_2.n(root, 4, viewIdIndex). It tags the root with u(root) and schedules a rebind with s(). It also overrides i(), k() and p(localFieldId, fieldId, object). It is unclear what those names stand for, and none of them is the public ViewDataBinding surface. The static index maps the title slot through com.unity3d.ads.R.id.title while pub_date and menu use com.free.movie.tube.R.id. That mismatch probably means slot 1 stays null, or points at the wrong view, when the row is inflated.

I want to move the class onto the real API. The constructor should call ViewDataBinding.mapBindings(null, root, 4, null, viewIdIndex) and then setRootTag and requestRebind. The three overrides should become executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I have to watch the argument order: the Object comes second and fieldId third, which differs from the old p. The base contract also expects invalidateAll and setVariable. invalidateAll sets dirtyFlags back to 0x1L and requests a rebind. setVariable returns false because this layout declares no variables. I am fixing the title id at the same time, since it is the one real behavioural bug here. The other generated bindings, such as AdBarBinding, ImageDialogBinding, WebViewBinding, LogItemBinding and IndicatorItemBinding, need the same conversion so the whole set compiles together.

A test should inflate the row layout and check that the title, date and menu fields are non-null and are the expected views. It should also check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.